The test host that stands in for the device and the Flutter side reaches the engine and the "masasubur" channel through short, unclear names such as `i().j()`, `j_2`, `k_2.d_2`, `a` and `c`. These names are hard to read and do not match the named Flutter API that the activity now uses. The host should talk to the channel through the public Flutter embedding names, so the tests keep compiling and stay readable.

Right now `ChannelHost.call` gets the messenger through `activity.getFlutterEngine().i().j()`. It wraps the method name and the JSON arguments in a `j_2` and passes a `k_2.d_2` callback. That callback overrides `a` for a reply and `c` for an error, and writes "reply: …" or "error: code message" into `answer[0]`, which starts as "no reply". The activity is moving to `FlutterActivity`, `MethodCall` and `MethodChannel.Result`, with `method`, `argument` and `success` in place of the short names. The host therefore has to use the same types, or it will not line up with the handler it drives.

I will get the messenger through `getDartExecutor().getBinaryMessenger()`, wrap the call in `new MethodCall(method, json)`, and implement `success` and `error` on `MethodChannel.Result`. The `r3` imports can then go. The channel name and the three answer strings stay as they are. I still need to check that this `send` overload, which takes a `MethodCall` and a `Result`, exists on the messenger in our setup. I also need to check whether `Result` requires `notImplemented`. If it does, that case should leave "no reply" in place or be set explicitly. A test should send "setIsID" and "datahamil" and check the exact reply text, including "reply: null" for `datahamil`, since its handler returns `success(null)`.